The coroutine body that marks a storage key as active and not completed is written against short, unclear names for its base class, its function interface, the scope type, the suspended marker, the result check and the Unit value. That makes it hard to read, hard to verify and likely not to line up with the standard Kotlin coroutine runtime. I want this class to refer to the standard Kotlin and kotlinx.coroutines types by their real names. It should behave exactly as it does today, and it should match the sibling coroutine bodies being brought in line the same way.

Right now FlagToggleLambda extends Pd.h and implements Yd.n_2. invoke casts its first argument to me.B_2 and passes Unit.a into invokeSuspend. invokeSuspend reads Od.a_2.COROUTINE_SUSPENDED and calls Jd.q_2.b on the incoming result. It then fetches storage from FlagRepository, marks the key active, fetches storage again and calls setCompleted on a UiStateHolder with false. Finally it returns Unit.a. From the roles they play, those short names are probably SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so I'm replacing each one with that real name.

The work is purely a renaming. The order of the storage writes stays as it is, and so does the existing comment about rebuilding the key from name and suffix for both writes. The key is still built with Jl.x0_2.c(name, suffix), which is also an unclear name, but it isn't part of the coroutine plumbing, so I'm leaving it alone here. It deserves its own look later. The unused local that holds COROUTINE_SUSPENDED stays, with its new type. The sibling coroutine classes need the same base class, interface and Unit changes, and I want them all consistent.

A test should call invoke with a CoroutineScope and a continuation and check three things. It should get Unit.INSTANCE back. The same key should end up marked active and should get setCompleted(key, false). Passing a failure result into invokeSuspend should rethrow through throwOnFailure and leave storage untouched. The test should also confirm that create still copies this$0, name and suffix into each new instance.